When the equalizer service is restarted, the new instance should keep applying the equalizer to the player sessions the previous one reported. It should do this without each player having to announce its session again, so a restart does not silently drop the effect for music that is already playing.

NotificationHelper follows the service's status broadcasts through its own inner StatusReceiver. It only updates the player app names and ids from the lists when both hostSoundAppList and hostSoundAppIdList are present. An empty name array leaves playerAppNames as it is, a null array stops handling, and errorOccurred always clears playerAppIds, even when the message is empty. I am moving that handling into SystemEventReceiver as kind 6, with the helper as its target, so it sits with the other receiver kinds. It has to behave exactly as before, including those edge cases, and the now unused BroadcastReceiver and Context imports go.

The round trip needs a test. After a first start, the reported player names should be ["com.example.player"]. Then I drop the controller and start again with an app state that has no audioSessionId. Session 7 should come back with packageName "com.example.player" and a post-EQ gain of 3 on band 0. That shows the held names reach the next service, not just the app's state.